The Album model and its sibling models mark their JSON keys with an annotation from an unclear package, d.f.d.b0.b_2, instead of Gson's standard field-naming annotation. The JSON-to-field mapping should be declared the standard way, so that it is readable and does not depend on that odd name.

Right now Album imports d.f.d.b0.b_2 and tags each field with it: id, name, created_at, event_date and galleries. The intent is plainly Gson's key-to-field mapping, since Java names like createdAt differ from the snake_case keys. That mapping only works if whatever parses albums.json recognises b_2, and the name tells a reader nothing. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. I'm not renaming any fields. Doing that instead would have broken every caller and the Parcelable code, so a straight annotation swap is enough.

The same pattern runs through Gallery, both OsrLog classes, ComplaintComment, Feedback, Sharedwith, NotificationChoice, UserSociety and Amenity. They all move together. Otherwise some models would still rely on b_2 and others would not. I still need to check whether anything else in the project references d.f.d.b0.b_2, and confirm Gson is a declared dependency. A test should parse a sample album JSON with nested galleries and check that createdAt, eventDate and the galleries list are filled in.